When playback has already been paused by a short loss of audio focus, a later explicit pause does not give up audio focus, so the app keeps holding it. Also, a notification kept after pausing still says "(playing)". Pausing should release focus in that case, and the kept notification should show the track without "(playing)".

Right now pause(abandonFocus) returns early when playbackState is not Playing, and only afterward calls abandonAudioFocus. A transient focus loss pauses without abandoning focus, which is intended so the focus helper can resume. But once the state is Paused, a user's pause with abandonFocus returns before giving up focus. Focus stays held, and the helper could probably still resume playback the user meant to stop. I'll move the abandon call ahead of the state check so it always runs when requested. The transient-loss path passes false and keeps focus as before.

For the notification: stopForeground(getPausedType() == 1) keeps the notification whenever the paused type isn't 1, but its text isn't refreshed. So in that case I'll call updateNotification(getNowPlayingText()) before stopForeground. getNowPlayingText probably reads the new Paused state and drops "(playing)", and I still need to check that. Tests should cover two things. First, pausing with abandonFocus from an already-paused state releases focus. Second, a kept notification shows text without "(playing)" after a pause.